The login screen is out of step with the shared base activity, HTTP client and utility helpers that the other screens now use. It still refers to the old screen-size, toast, image-scaling, phone-validation and request-manager helpers, and it overrides base-class hooks under their old names. So it either fails to build or its setup and response handling is never called. Bring it in line with the current shared APIs so it builds and behaves as before. Layout sizing, phone checks, toast messages, verification-code and login requests, and the post-login navigation should all work unchanged.

Right now LoginActivity extends HaloBaseHttpAppActivity. It sets its layout in initContentView and handles responses in onRequestResult, which switches on the request tag: REQUEST_VER_CODE_TAG, REQUEST_LOGIN_TAG and a third branch that copies avatar and username into the stored userLogin. Its helpers are ScreenUtils, ToastUtils, ScaleUtils, ValidateUtils and RequestManager.getInstance(this). The sibling screens I am updating, such as MyBuyActivity, CourseDetailActivity and the other LoginActivity, are being moved to one vocabulary. That vocabulary is restoreState for layout setup, onRequestSuccess and onRequestFailed for callbacks, HttpClient.with(this) for requests, and DisplayUtil, ToastUtil, ImageSizeUtils in library.util.common, and PhoneUtils in library.util.tool. This screen has to follow them.

The cause is simple. The base class and the utility packages have been reorganized, and this file still uses the old names. Both overrides carry @Override. If the base class no longer declares initContentView or onRequestResult, the file will not compile. Even without the annotation, the hooks would sit there and never be called. That would be worse, because login would silently do nothing. So I rename the overrides to restoreState and onRequestSuccess, keep the same parameter lists, and make sure each super call points at the new name too.

I could add a small adapter layer that keeps the old helper names and forwards them to the new ones. That would shrink this file's churn but keep two vocabularies alive. The other screens are switching outright, so a direct switch here is the consistent choice. Each helper maps one to one. DisplayUtil.getScreenWidth replaces ScreenUtils.getScreenWidth. ImageSizeUtils.getScaledHeight takes the same (310, 36, width) arguments as ScaleUtils.getScaledHeight. PhoneUtils.isValidPhone replaces ValidateUtils.isPhone in both the text watcher and the parameter builder. ToastUtil.show keeps the (context, message) form. HttpClient.with(this).request keeps the same argument list, including 2002, 4002, the tag, the params, the ApiPaths constant, the bean class and this as the listener.

The main thing to watch is that behaviour stays the same. The logo width still multiplies before it divides (screen width * 310 / 1125), so integer precision holds. The height still comes from the 310 x 36 ratio. All toast texts stay identical. The verification-code branch still calls countDownTimer.onFinish() when iRet is not "1". The login branch still saves through PreferenceUtil and UserManager, then calls MainNavigator.startMain and finish. I should check that PhoneUtils.isValidPhone accepts and rejects the same numbers ValidateUtils.isPhone did. If its rules differ, the submit button's enabled state and the "请输入正确的手机号" toast would change without anyone noticing.

A few more things need a look. The other LoginActivity now has an onRequestFailed override that ends the countdown on failure. Whether this screen needs one too, or already relies on the base class, still needs checking. The base class probably exposes onRequestFailed, so any failure handling elsewhere in this file should move to that name. I also need to confirm that HttpClient.with(this) binds the request to the activity's lifecycle the same way RequestManager.getInstance(this) did. Otherwise a late response could reach a finished activity.

For tests, the file must compile against the new base class. On a device, the logo should size the same on a 1080 px screen. A valid phone number should enable the button and an invalid one should show the right toast. A verification-code reply other than "1" should reset the countdown and show result.info. A successful login should persist the user, navigate to the main screen and finish the activity. A failed login should toast the server's info.